The floating toolbar over the note editor has fallen out of step with the editor, the note store, the selection bar and the input helpers it talks to. Their methods have been renamed to clearer names, and the overlay still calls the old ones, so it no longer builds against them. The overlay should work exactly as before. It should hide while the editor is in motion or text is selected, count pages, step to the previous or next note, and close the selection bar. A toolbar tap should still open the right input tool for the current mode.

The overlay reaches into several collaborators. The visibility check in the drawing path decides whether the buttons get real rectangles or are all emptied in the else branch. It asks the editor `isBusy()` and `isOverlayActive(false)`. The page section calls `getCount` on the store returned by `NoteStorage.storeForPath`. The touch handler calls `selectionBar.dismiss()` when `editMode == 5`, and `previous` and `next` on the store for the arrow regions. Depending on mode it also calls `onToolbarTap()` on either `altInputHelper` or `inputHelper`. All of these names have been replaced in the classes that own them, so each call site has to follow.

The mapping I intend is one to one. `isBusy` becomes `isAnimating`, and `isOverlayActive(false)` becomes `hasTextSelection(false)`, with the same argument kept. `getCount` becomes `getNoteCount`, `dismiss` becomes `hide`, and `previous` and `next` become `findPrevious` and `findNext` with the same three arguments. The mode 7 path opens `badgeController`, and the inputStyle 4 path opens `writeController`. I want to confirm in the editor that `isAnimating` and `hasTextSelection` cover what the old checks did. If they are narrower, the toolbar could draw over a selection, which is the state the empty-rectangle branch exists to guard against. I also want to confirm that the two controllers' `open()` does what the old toolbar-tap hook did, and probably nothing more.

I could leave thin wrappers with the old names on each collaborator, so this file would not need to change. That would leave two vocabularies for the same operations, and the other callers are already moving to the new names. For example, the note type panel's link listener now uses `NoteFolder` and `NoteEntry` with `path` keys. So I update the call sites directly and add no shims.

The edge cases are the ones the comments already describe, and they must survive unchanged. On the first note `findPrevious` must still return null, so nothing opens. The call still relies on `currentNote` or `currentEntry` being non-null, and the top-level check ensures that. Past the last note, `findNext` feeds the existing logic that creates a new note when the folder allows it and the app is not in single-note mode. `hasPages` must stay false when `getNoteCount` returns 0. The mode 7 branch is checked before the inputStyle 4 branch, and that order must stay.

For tests, I want to cover four things. First, with a text selection active or the editor animating, every toolbar rectangle is empty and a tap hits nothing. Second, previous on the first note opens nothing, while next on the last note follows the create-or-stop rule. Third, an empty folder shows no page controls. Fourth, a tap in edit mode 5 hides the selection bar, and the input tool that opens matches mode 7 versus inputStyle 4.